The open-app test is flaky. It asserts that the app's files are served from the cache as soon as the app view appears. But the app shows itself when its last file arrives, slightly before that file is written to storage. The check can therefore run too early and miss the file. The test should tolerate that ordering. It should also cover the app's image, logo.png, not only the page and stylesheet.

Right now assertCached calls the WebView client's shouldInterceptRequest once and asserts the response is non-null. That only holds if the file has already been stored by the time the test reaches the check. But the app becomes visible when the last file arrives, just before that file lands in the cache, so the single lookup races the store. I'll make assertCached wait first, using waitUntil with the same interception returning non-null as the condition and the URL plus "from the cache" as the description. After the wait it fetches the response once more and compares the mime type and the bytes against the CAS file. That drops the assertNotNull import. waitUntil is probably an instance helper from AppTestBase, so the method can no longer be static.

I'd rather wait on the observable end state than add a sleep or reorder the production code. A similar race probably exists in the beta-mode test, where the section's visibility flips before the toast appears. There the test should wait for the toast that comes last, then assert visibility directly. I'll also check logo.png as image/png, so the test covers a binary asset as well as the HTML and CSS.